The view-building code in SmellAdapter carries needless noise. It writes a fully qualified `android.view.ViewGroup.LayoutParams` where the short `ViewGroup` name is already used a few lines below, and it casts an `imgUrls` element to `String`. It should read cleanly without changing behavior.

In `getView`, the adapter fetches the focus layout's params with the fully qualified `android.view.ViewGroup.LayoutParams`. A few lines later it declares `ViewGroup.LayoutParams` for `smellItem`, so `ViewGroup` probably already resolves to `android.view.ViewGroup` and the long form only adds clutter. I'll use the short name and confirm the import is there so it still compiles. Further down, `imgUrl` comes from `(String) imgUrls.get(0)`. That cast only compiles away cleanly if `imgUrls` is a `List<String>`, which I still need to check where it is declared.

If it is a raw list, dropping the cast breaks the build, so that declaration is the one dependency to verify. Otherwise both edits change nothing at runtime. The height still comes from `getScreenWidth / 16 * 9`, and the empty-list early return still comes before `get(0)`. No test needs adding. A successful compile and the existing image loading behaving as before are enough.